The delete-confirmation dialog callbacks in FolderActivity name their lambda parameters dialog1 and dialog12. These names are unclear, and the same style shows up in the other activities' dialogs. The lambdas should use a plain, readable parameter name so the dialog code is easier to read and consistent across screens.

In showDeleteDialog, the positive-button lambda takes (dialog1, which). It gets the selected songs and returns early if they are null. Otherwise it calls mViewModel.deleteSongs, removes selectedPosition from folderAdapter, and dismisses dialog1. The negative-button lambda takes (dialog12, which) and only dismisses. The numbered suffixes carry no meaning. Each lambda is its own scope, so both can simply use dialog without clashing, since no enclosing local has that name. I'm renaming the parameter instead of swapping the lambdas for method references, because the positive branch has several statements and a plain rename keeps the change small.

Behaviour stays exactly the same. The early return still happens when getSelectedSongs returns null, and in that case the dialog is still not dismissed explicitly. EditListActivity and PlayHistoryActivity get the same rename so the dialogs read the same everywhere. No new test is needed beyond confirming that the project compiles.